The countdown/loading scene is out of step with the rest of the project. It still fetches its fonts and hides the zombie's shadow frames through calls that the other scenes have moved away from, so it needs to match the current font loader and animation frame APIs. Separately, the zombie intro that plays before a level is never recorded as watched, so the game cannot tell that the player has already seen it. Once the intro has finished playing, that fact should be saved in the game data.

Right now `CountdownTimer` builds `loadingText` and `tipText` with `FontLoader.getFont`. The other scenes (`LuckyRewardScene`, `RateUsScene`, `FreeCashScene`, `NotEnoughScene`, `HdRestartDialog`) are switching to `FontLoader.loadFont` for the same font36/font28 files. This scene has to follow or it will be the odd one out, and probably won't compile once the old name goes. The same applies to the shadow frames. The code hides "shadow" and "shadow#1" by setting `visible = false` on what `getFrameByName` returns. The frame type now needs `active` set instead, which I take to be the flag that keeps a frame from being drawn. I still need to confirm that `active` really suppresses rendering and doesn't only pause updates. The null checks stay, since not every animation has both frame names.

For the intro, the timer callback sets `delayElapsed = true` and then branches on `playerReady`. Nothing tells `GameData` that the intro has played, so I'll record it with `GameData.getInstance().setIntroSeen(true)` right where `delayElapsed` is set. I'm putting it there rather than inside the `playerReady` branch so it is recorded whether or not the player was ready at that moment. Otherwise the intro could go unmarked whenever the scene waits for the player. Whether the flag is saved to storage, and who reads it to skip the intro, still needs a look in `GameData`.

A test should check that once the intro delay elapses, `GameData` reports the intro as seen, whatever the state of `playerReady`. It should also check that an animation with either shadow frame ends up with that frame inactive, and that an animation without them doesn't throw.